MainLocationFragment calls library and resource APIs through short names whose meaning is unclear: `O()`, `V()`, `f()`, `ViewCompat.d(...).m(...)`, `e_2.k` and `h.a_2.b(...)`. Someone reading the span-count handling, the banner setup, the search animation or the order card background cannot tell what each call does without looking it up. The calls also depend on the unclear `W2.e_2` and `h.a_2` holders. The fragment should use the readable public names for the same operations, and behaviour must not change. Comments that mention the old names should be updated to match. Sibling activities have the same problem and should get the same treatment.

The fragment does several ordinary things in an unreadable way. When it applies item offsets, it reads the span count from the GridLayoutManager with `O()` and returns early if the count is zero or less. `updateGridSpanCount` sets the count with `V(spanCount)`, choosing `RECYCLER_SPAN_COUNT_UNFOLD` or `RECYCLER_SPAN_COUNT` depending on `convergence`. The banner code finds its inner COUIBannerRecyclerView through `e_2.k`. It skips `setType` while `viewPager2.f()` is true, and checks this once before the try block and again inside it. The search animations move `layoutContent` with `ViewCompat.d(...).m(...)`, to 0 when collapsing and to minus the search view height when expanding. The order card background comes from `h.a_2.b(mActivity, R.drawable.shape_bg_card_valid)`.

The logic is not broken. The names hide intent, and the nearby comments have to explain what the calls do. For each call I go by its argument types, its return use and the comment beside it. Going by that, `O()` and `V()` are probably `getSpanCount()` and `setSpanCount()`. `f()` on ViewPager2 is probably `isFakeDragging()`, and `d(view).m(x)` is probably `animate(view).translationY(x)`. The drawable helper is probably `AppCompatResources.getDrawable`. The holder `e_2.k` is probably the COUI banner recycler view id, `com.garberex.appcompat.R.id.coui_banner_recycler_view`. I still need to confirm that each one resolves to the same member before I swap it, and the banner id and the fake-drag check matter most.

I want the fully qualified `com.garberex.appcompat.R.id` reference for the banner id and not a local alias. It makes clear that the id belongs to the library layout, and it avoids a clash with the app's own `R`. The `W2.e_2` import then goes away, and I add an import for `AppCompatResources`. I considered wrapping these calls in small helpers, but that would only rename the problem. The public names are already self-describing.

Edge cases follow from keeping behaviour identical. The `spanCount <= 0` guard has to stay so the modulo never divides by zero. Both fake-drag checks stay, and an IllegalStateException from `setType` is still only logged. The comment that names `viewPager2.f()` should now name `isFakeDragging()`. The translation values stay 0 and `-collapsedMargin`. Nothing here changes ordering or null handling. The early returns on a null layout manager, a null banner and a null viewPager2 are left as they are.

Other classes need the same cleanup. In AllLocationActivity and BaseActivity, `getSupportActionBar().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `J_2.y0(view, true)` becomes `ViewCompat.setNestedScrollingEnabled`. `J2.c_2.b` becomes `com.garberex.appcompat.R.attr.colorBackground`, and the `Y_2.l_2` inset types become `WindowInsetsCompat.Type` members, with imports adjusted to match. Other callers in the project probably use the same aliases, and they still need a search.

Tests should pin down the behaviour that must survive:
- **Span count:** with a grid layout manager, the offset logic reads the real span count and applies no offsets when it is not positive. `updateGridSpanCount` leaves the manager at `RECYCLER_SPAN_COUNT_UNFOLD` when `convergence` is true and at `RECYCLER_SPAN_COUNT` otherwise.
- **Banner:** `setType` is not applied while the pager is fake-dragging. The banner's recycler view is found and gets its horizontal padding.
- **Search animation:** collapsing returns `layoutContent` to translationY 0, and expanding moves it to minus the search view height.
- **Order card:** an active order gets the `shape_bg_card_valid` background.

A build check that the old holders are no longer referenced is also worthwhile.